On the group ban screen, a manager can flip the switch that hides member info while a search is narrowing the member list. After the search is cancelled, only the members that matched the search have the new setting. The rest of the group still shows the old value. The switch is a group-wide setting, so every member should reflect it no matter what search was active when it was tapped. The existing ban-screen test should cover this case.

When the hide-info setting changes, ChatGroupBanActivity loops over adapter.items, sets isHideMemberInfo on each entity, and then calls notifyDataSetChanged. While a search is active, the adapter holds only the filtered subset, so the members outside it keep the stale flag. Once the search is cancelled and the full list is restored, those members show the old state. The fix is to loop over the full members collection instead. The adapter's entities are presumably the same objects, so notifyDataSetChanged still refreshes what is on screen. Reapplying the flag when the search is cancelled would be more fragile, because any other view of the list would have to remember it too. I should still check that members really is the complete list and is not itself replaced by the filter.

I'll extend banScreenMutesAMember to cover this. The test activates the SearchView. It then types a query that matches the chosen row but not the whole list: the nick name if the switch will hide info, otherwise the group nick name. It asserts that the shown list contains the row and is smaller than listed. Then it taps iv_show and then tv_cancel, and asserts the adapter list is back to the full listed size. Finally it checks that every member's isHideMemberInfo equals the value the switch turned it to.